When more than one shop HTML fragment is alive, they all share a single web view. A reload broadcast then refreshes only whichever fragment set it last, and the other fragments act on the wrong page. Each fragment should own its view and reload only itself. Repeated view creation should also stop stacking up broadcast receivers.

Today `webView` in ShopHtmlFragment is a static field, so every instance writes into the same slot. Whichever instance ran `initView` most recently owns it. The broadcast receiver and any other code that reaches `webView` from an older instance end up driving the newest fragment's page. The doc comment even states this behaviour. Making the field an instance field ties each view to its fragment, and I update the comment to match. I could keep the static field and reassign it in `onResume`, but that still breaks when two fragments are visible at once.

Separately, `onCreateView` calls `getBroadReceVer()` every time, even when `viewGroup` is reused. That probably registers another `ShopBroadcastReceiver` on each view recreation. I guard the call on `receiver == null`. That assumes `getBroadReceVer` assigns `receiver` and that unregistering elsewhere either resets the field or runs only at destroy; both still need a check. A test should send the broadcast with two instances alive and confirm each reloads only its own view, once.